Two problems show up in the level selection bottom sheet. First, when the quiz set is 5, the correct count, wrong count, skipped count and recent-view status for each level come out wrong. Set 5 should read the same stored progress as set 2, because it uses that set's records. Second, the timer switch's unchecked track is tinted from the stored theme value and not from the colour the sheet is already using. The track should use that colour, so that it always parses and stays consistent with the rest of the sheet.

In `levelscreen_sheet_content`, the per-level numbers come from `view_model.ques_ans_correct_score`, `ques_ans_wrong_score` and `ques_recent_view_check`. Each of these gets `utils.quiz_set` as the set key. When the quiz set is 5, those lookups use key 5, but the level progress for that mode is probably stored under set 2. The result is empty or wrong counts. The skipped count is `totalQues.intValue` minus correct and wrong, so it goes wrong as well. I will pass `if (utils.quiz_set != 5) utils.quiz_set else 2` at every call site, five in all, inside the one content call. All of them have to change together. If even one still uses 5, the correct, wrong and skipped totals no longer agree. A local val would avoid repeating the expression, but keeping it inline matches how the surrounding code is written. I still need to check whether other screens read set-5 progress and need the same remap.

In `BottomSheetUI`, the Switch's `uncheckedTrackColor` parses `utils.sharedHelper.getString(mainActivity, utils.theme)`. The existing comment says that stored value must be a valid colour string. If the preference is empty or holds something else, `parseColor` throws. `colorRefresh` is already in scope and used for the sheet's colours, so I will parse it at 20% alpha and update the comment to match. `parseColor` still needs a valid string, so this only works if `colorRefresh` is always a colour string, and that needs confirming.

A test should check that with the quiz set at 5, the sheet's correct, wrong and skipped figures match those for set 2. Sets other than 5 should be unchanged. It should also check that the sheet renders without a crash when the stored theme preference is unset.